The bulk-delete confirmation in DialogClickHandler2 calls appcompat's AlertDialog.Builder setters, but readers cannot see what those calls do to the builder's state. We want that library behaviour recorded beside the call, as in the other dialog listeners, without changing the build or runtime behaviour.

Right now the handler builds the "Confirm Bulk Delete" dialog with a new AlertDialog.Builder, calls setTitle with "Confirm Bulk Delete" and setMessage with the joined collection names from KeyUtils.concat, then adds the positive button. What those setters do inside appcompat is hidden. I'll put a block comment right after the builder is created. It shows the inlined setter bodies: cast builder.params to a params type, then assign title and message with the same values the live calls use. There is no setIcon call here, so I set no icon field. The import the sketch needs goes in a comment too, so nothing new has to compile.

I'm keeping this as comments, not replacing the real calls. That way behaviour cannot change, and the note stays in line with the other listeners, which point to the README. The README and the exact params type still need a look. The tests to pin down are a clean compile and an unchanged dialog.